The Epson heart rate screen crashes when a health detail record has a missing or empty minimum or maximum heart rate value. A blank value should simply count as no data, so the screen opens and the rest of the records still load.

In EpsonHeartrateFragment, two places loop over healthDetailList to decide whether hasRealData is true. Each reads getMinHR() and getMaxHR() as strings and passes them straight to Integer.valueOf. If either string is null or empty, that call throws NumberFormatException. Nothing catches it, so one bad record takes down the whole view. Probably some stored or synced records come back without those fields filled in.

I'll guard each side of the check. A value counts only when it is non-null, not equal to "", and parses to something greater than 0. The short-circuit means the parse never runs on a blank value, and a record that has only one side filled can still set hasRealData. I'm applying the same fix at both loops so they stay consistent. I'm not wrapping the parse in a try/catch. Values like whitespace or other non-numeric text would still throw, and that may be worth a later look. Tests should cover a null minHR with a positive maxHR, both fields empty, and both fields set to "0".